The menu screen code is hard to follow because of vague or misleading local names. The subtitle letters live in an array called `title2` with a count called `labelCount2`. The two fade actions for the screen switch are called `fade` and `gone`, which does not say which screen each one applies to. The flood-fill and colour-mapping helpers take one- and three-letter parameters, `t` and `col`. The atlas lookup also carries a cast the compiler does not need. Clean this up so the screen reads clearly, matching the naming cleanup in the other screens, with no change in behaviour.

The menu screen builds two rows of letter tiles. The second row spells GLASSBREAKER using twelve `DistanceFieldLabel`s. For each index it sets a position, with a one-slot gap after the fifth letter. It then assigns a glass region and a letter to each one. All of this is held in `title2` and driven by `labelCount2`. The names suggest a second title, not the subtitle it really is, and the comment above them already calls the row "Twelve letters plus one empty slot". I want the array and its count to say what they hold, so `subtitle` and `subtitleCount`. The positioning arithmetic, the `i < 5` split, the region choices and the letters stay exactly as they are. This is purely a rename.

The screen switch into the game creates two `AlphaAction`s: `fadeOut(0.2f)` for this screen and `fadeIn(0.2f)` for the incoming one. Their current names, `fade` and `gone`, describe neither role well. `gone` is actually the fade-in. Since they are passed to `switchScreen` in the order of outgoing screen then incoming screen, `exit` and `entry` match their positions in that call. The game screen's switch back to the menu gets the same names, so both directions read alike. The `fadeOut(0)` applied to the new screen's stage before the switch remains untouched.

`selectConnected`, `regionFor` and `colorFor` take `t` and `col`. I am renaming these to `tile` and `color`. Inside `selectConnected` this shadows nothing relevant. The method reads `tile.color` only as a field access on the parameter, and compares `tile.color != color`, which stays unambiguous. The bounds checks are unchanged: `row > 0`, `column > 0`, `row < 9`, `column < 9`. The guard order is also unchanged: null, state not `ACTIVE`, colour mismatch, already in `selected`. The ordinal mapping in `regionFor` and `colorFor` keeps its shape. Ordinals 0, 1, 3 and 4 map to red, blue, green and yellow, and everything else, including 2, goes to purple. I am not touching that logic here.

The atlas line casts the result of `getAssets().get("glassbreaker.pack")` to `TextureAtlas`. That cast is probably redundant because the asset getter infers its return type from the assignment target. I will drop it here and in the game screen. If the getter turns out to return `Object`, this won't compile, so I need to confirm its signature before relying on it.

Callers matter mainly for `selectConnected`. The board touch listener calls it with a tile and its colour. Parameter renames do not affect call sites, and the listener is separately being simplified to pass `tile.color` directly. Other screens (the game screen, the loading screen, the drop task) get parallel renames in the same spirit. I should check that nothing else in the project reaches into the menu screen for the old local names. They are locals and parameters, so nothing outside can, but a quick search for `title2` costs nothing.

Since behaviour must not change, a test should pin down what these methods compute rather than their names. For `selectConnected`, a small grid with a same-coloured connected group should produce exactly that group in `selected`. The test should cover inactive tiles, tiles of another colour and grid edges, and show that revisiting does not loop. For `regionFor` and `colorFor`, each `TileColor` should map to the same region name and hex colour as before, including ordinal 2 falling to purple. The subtitle labels should keep their positions and letters, and the screen switch should still fade out over 0.2 seconds and fade in over 0.2 seconds.